The fee-application (费用申请) journey tests cover submitting, approving, rejecting and viewing approval progress. They never exercise saving a draft (存草稿). So nothing checks that a draft is stored in its draft state. Nothing checks that the draft can be found again under the 提交 tab's 未审批 list, that it reopens in its edit form with the project fee kind still set, or that submitting it from there sends it on to the approver. Drafts are a normal user path, and this flow should be covered end to end so regressions in it show up.

Today the shared `apply` helper in FeeApplyJobsTest always ends by tapping `btn_submit` and waits for the toast "提交成功" before returning to the list. The form-filling steps before that are exactly what a draft needs too. Only the closing tap and the expected toast differ: `tv_right` for 存草稿, and presumably "存草稿成功". The long test that currently ends on the 审批进度 popup is a natural place to continue with the draft case.

I'd rather not copy the whole form-filling sequence into a second helper. Instead I keep the public four-argument `apply` as-is for existing callers and have it delegate to a package-level overload that takes the ending button. That overload picks the expected toast from the button: "提交成功" for `btn_submit`, otherwise "存草稿成功". The rest stays the same: it waits until the toast matches, asserts it, and checks that the list fragment is shown again. A simple ternary is enough since there are only two buttons.

In the test, after the progress popup I go back with `onBackPressed` and call `apply` with "66" and "现场复印", ending on `tv_right`. I then check `state("费用申请", 3)` is "C". I'm reading that as the draft state, which probably needs confirming against the server model. To reopen the draft I reuse `NewOaTimeKindsJobsTest.myApplications` with `tv_report_process`. It lives in another test class and is package-private there, so it has to become public. Tapping the row "申请事由:现场复印" should open `EditFeeApplyFragment`, which needs importing. There I assert the screen shows "项目费用", so the fee kind survived the save. I also need to check that `assertTrue` and `shows` are already available in this class. Then I tap its `btn_submit`.

The thing to pin down is the state transition. The state must be "C" right after the draft is saved, and it must reach "D" after the edit-form submit. I wait on it with `Launcher.idleUntil` because the submit is asynchronous. One edge case is row position: `state(..., 3)` assumes the draft is the third 费用申请, given the earlier applications in the test, so the index probably needs checking if earlier steps change.